The refresh wiring in RefresherProvider casts the background executor to a project-specific BackgroundExecutor type, and so do several sibling providers and consumers. The executor should be handled through Guava's standard listening executor interface. That way every provider and the components it feeds agree on one common type, and future-based code can use standard Guava helpers.

Right now RefresherProvider.get() pulls the executor from the DispatcherModule's provider and casts it to BackgroundExecutor. It null-checks it with getClass(), wraps it in an ExecutorCoroutineDispatcherImpl and pairs that dispatcher with the refresher in a RefreshHandler. The cast ties this provider to the project's own executor type. That type is being retired project-wide in favour of ListeningExecutorService. If the binding's declared type changes and this cast does not, the casts would drift out of step, and a value that is not a BackgroundExecutor would probably fail here with a ClassCastException.

I'll change the local variable and its cast to ListeningExecutorService and add the import. The getClass() fail-fast on null and the dispatcher construction stay as they are. I still need to confirm that ExecutorCoroutineDispatcherImpl accepts a ListeningExecutorService, and the same swap has to go through the other providers and through OfflineVideoEntityHandler's field and constructor. A test should check that get() returns a RefreshHandler built over the bound executor, and that a null executor still throws NullPointerException.